The rule that a fainted pet (0 HP) can only be helped by a revive item is written out twice. Once is inside ItemBag's use path, and once is in the game screen's pet-item menu check. If the rule ever changes, the two copies can drift apart. The menu and the item use should always agree on which items reach a fainted pet.

Today ItemBag.use handles a soul item (stat 1 equal to 1) by setting the pet's soul. Otherwise it heals HP and MP, capped at the maxima, only when the pet's HP stat is above 0 or the stack's effect stat 2 equals 3. In every case it then takes n from the stack. GameScreen repeats that same HP-or-revive test inline before calling use, and refuses the item otherwise. Two copies of one condition is the cause of the risk.

I'll put the test in a package-visible method on ItemBag that takes the slot and the pet. use will call it, and so will the GameScreen menu branch, whose comment I'll reword. Keeping it on ItemBag is better than keeping it in GameScreen, because the stack lookup lives there. The behaviour should stay identical. A test should pin down four cases: a living pet accepts any medicine, a fainted pet accepts only effect 3, soul items still bypass the check, and a refused heal in use still consumes the stack.